The restore roll-forward page in the DB2 LUW restore UI creates a form toolkit every time its body is built and never releases it. Opening and closing the page repeatedly therefore leaks SWT resources such as colors. The toolkit's resources should be released when the page's form goes away.

In fillBody, DB2LuwRestoreRollForwardPage builds a FormToolkit from the composite's display and uses it to create l_Form. The toolkit lives only in a local variable, and nothing ever calls dispose on it. A FormToolkit owns resources such as its FormColors, and these are not freed when the widgets it created are disposed. So each time the page body is built, those resources probably leak until the display goes away.

The toolkit's life should match the form's. I'll register a DisposeListener on l_Form right after creating it and have it call toolkit.dispose(). For the anonymous listener to capture the local, it has to be final. I could instead keep the toolkit in a field and dispose it from some page teardown method, but I'm not sure the page has a dependable teardown hook. The form's own dispose event is tied directly to the widget tree, so I'll use that. Other widgets created through the toolkit live inside the form, but SWT sends the form's dispose event before it disposes its children, so they are still alive when the toolkit is freed. A test should confirm that disposing the parent composite disposes the toolkit, and that building the page body more than once leaves no toolkit resources behind.